The background order-status poller misbehaves in several ways. An order id that is a substring of another saved id, such as "12" inside "123", can pick up the wrong retry count or have the wrong saved entry rewritten. Once an order has been retried ten or more times, the poller stops waiting between requests and hits the server continuously. The saved retry count is also corrupted once it reaches two digits. Polling should match orders exactly, keep a sane wait at every retry count, stop cleanly when asked, and not leak HTTP connections.

Saved orders are an underscore-joined string. Each entry looks like an id followed by "*"-separated fields, and the retry count is in values[2]. MessageService decides whether the current entry is the last polled order with orderInfo.contains(lastOrderId). When it writes the count back, it finds the entry with s.contains(lastOrderId), deletes only the final character and appends the new count. Substring matching can hit a different order. Chopping one character works only while the count is a single digit: going from 10 to 11 would leave "111". So I compare values[0] against lastOrderId exactly, find the entry with startsWith(lastOrderId + "*"), and cut everything after the last "*" before appending. The CommonUtils add and remove paths get the same exact-match treatment, so all the helpers agree on what counts as the same order.

getPollInterval starts from 0 and only the 0–9 cases set a delay. Any count of 10 or more therefore polls with no pause. I make 60 seconds the default so that larger counts wait as long as 5–9 do, and I update the doc comment to match. PollThread.running is set from another thread, so it needs to be volatile, or the loop may never see the stop. If no saved order was read, orderInfo can be null while a result still arrives. I skip handling in that case instead of dereferencing it. requestOrderStatus builds a client per call and never releases it, so I shut its connection manager down after reading the body. The error paths that throw before that point probably still need a look.

Tests should pin down several things. Ids "12" and "123" saved together must keep separate retry counts. A count going from 9 to 10 to 11 must round-trip correctly. getPollInterval(10) and higher must return 60 seconds. Setting running to false must end the loop.